The camera barcode preview callback is hard to read. Its parameters and locals have generic names like paramArrayOfByte, paramCamera, localImage, localIterator, localSymbol, str and localIntent. These say only what type a value is, not what it is for. Anyone debugging the VIN scan flow has to work out what each variable holds before they can follow the logic. The same naming shows up across the camera callbacks, contact-us menu and click listeners. The callback should read clearly, with names that describe their purpose, such as the scanned VIN and the intent being launched. Its behavior must stay exactly the same.

Right now onPreviewFrame takes the raw frame bytes and the camera. It reads the preview size from the camera parameters and wraps the bytes in an Image of that width and height in "Y800" format. It hands that image to the activity's scanner. If scanImage returns nonzero, it clears isScanning, removes the preview callback and stops the preview. It then takes the first result symbol, sets cameraReady, and strips a leading "I" from the symbol data. Last, it builds an intent for VehicleInputVinActivity and starts it for a result. The intent carries originalActivity, fromWhatActivity set to "vinReader", the fromMigration flag and vehicle parcelable when migration applies, and the vin. The logic is fine. The problem is that every name is a type-derived placeholder, so the string that holds the VIN is just called str.

I plan a pure rename. The parameters become data and camera, and the locals become parameters, previewSize, image, results, symbol, vin and intent. The constructor parameter becomes activity and is assigned with this.activity, which keeps the field write unambiguous. I am not restructuring. Replacing the if on the iterator with a loop, or adding generics to the raw Iterator, would change the shape of the code or risk behavior drift. So I keep the raw Iterator, the explicit Symbol cast, the single-result handling and all the intent keys as they are. The sibling classes get the same treatment so the naming is consistent. That covers CameraVinEntryClickListener, CameraAutoFocusCallback, the Open*ClickListener classes, DirectionsConfirmListener and ContactUsMenu.

The main risk in a rename is shadowing. Calling a local `camera` while the activity has a `camera` field is harmless here, because the field is always reached through this.activity.camera. The renamed `camera` parameter is used only for getParameters. I also need to make sure the parameter named `data` is the value passed to setData, so the frame still reaches the image. Each string key, such as "vin", "fromWhatActivity" and "originalActivity", must stay byte-for-byte the same, since VehicleInputVinActivity reads them.

No test that targets this callback directly is shown here. It still needs a look whether any exists. The useful check is a behavior one: with a scanner that reports a result whose data starts with "I", the launched intent should carry the VIN without that prefix and fromWhatActivity should be "vinReader". The migration extras should appear only when fromMigration is true. A clean compile plus that check would confirm the rename changed nothing.